The fifth interstitial slot in Config is set to the same placeholder as the first, so anyone filling in their own ad position IDs gets two slots that look identical. Each interstitial constant should have its own matching placeholder, so every slot gets its own ID and demo scenarios stay separate.

In Config, INTERSTITIAL_1 through INTERSTITIAL_4 follow a clean pattern, each holding "YOUR_INTERSTITIAL_POS_ID_n" with its own number. INTERSTITIAL_5 breaks it and holds "YOUR_INTERSTITIAL_POS_ID_1". This looks like a copy-paste slip. Someone replacing placeholders would likely search for _ID_5 and find nothing, or replace _ID_1 everywhere and leave slot 5 pointing at the first position. The fix is to give INTERSTITIAL_5 the placeholder "YOUR_INTERSTITIAL_POS_ID_5", matching its siblings.

Nothing else should need to change, because callers reference the constant name, not the string. The reward video constants below already number correctly, at least the ones I can see. I should still scan the rest of the file for similar duplicates. A small test could check that the interstitial constants hold distinct values, which would catch this class of mistake.